Parsed protobuf messages such as Attributes return `proto.runtime.Message` from `mergeFrom`. The wanted outcome is for these message classes to present the nano protobuf type, `com.google.protobuf.nano.MessageNano`, so callers that expect nano messages can use the parse result without casts or adapters.

Right now Attributes extends `ExtendableMessage<Attributes>` and overrides `mergeFrom(CodedInput input)` with a declared return of `proto.runtime.Message`. The method reads tags in a loop and stops when the tag is 0. Every sibling message class does the same: FaceFeatures, Vector3, Score, Pose, Label, Bounds and the rest. So the change is a pure type swap. Import `com.google.protobuf.nano.MessageNano` in place of `proto.runtime.Message` and declare it as the return type. The parsing body stays as it is.

The change has to reach every class together. An override has to match the return type declared in `ExtendableMessage`, or be a subtype of it. That base declaration probably changes as well, and I still need to check it. A test should parse known bytes into Attributes, confirm the result is a `MessageNano`, and confirm the fields match what the old path produced.